The reply-popup tests duplicate the same wait for the outgoing SMS. Two tests in the reply popup test class each carry an identical loop after tapping send. The loop sleeps, idles the main looper and polls the shadow SMS manager for subscription 1 until a multipart message shows up or it gives up.

That copy-paste makes the tests harder to read and means any tweak to the wait must be made twice. I want both tests to obtain the sent reply the same way, from one place, with exactly the same waiting behaviour and assertions as today.

Right now the test that checks a successful reply and the test that checks a failed send both inline the same polling. They declare a null TextMultipartParams, then loop up to 100 times while it is still null. Each pass sleeps 50 ms, runs ShadowLooper.idleMainLooper(), and reads getLastSentMultipartTextMessageParams() from shadowOf(SmsManager.getSmsManagerForSubscriptionId(1)). The send probably happens off the main thread, which is why a real sleep plus a looper idle is needed rather than a single idle call. The tests use nothing from this except the final params value.

I'll pull that loop into a private static helper in the same test class. It returns the params, or null if nothing arrived within the attempts, and declares InterruptedException because of Thread.sleep. Both call sites become a single assignment. I keep the bounds and the subscription id exactly as they are so behaviour doesn't drift. The first test still asserts non-null with "no reply was sent". The failure test still goes straight to getSentIntents().get(0) and fires RESULT_ERROR_GENERIC_FAILURE, as before.

A shared helper in a common class, like the goOnline move done alongside in StartFlowTest, doesn't seem worth it here. Only this class waits on the SMS manager, so a local helper is enough. The third test, which expects no message to be sent, reads the last params directly without waiting. It should stay that way, because polling there would just burn time. No test changes its assertions. The check is simply that both refactored tests still pass, and that the helper returning null still trips the explicit assertNotNull in the success test.